When I add a music alarm and choose repeat days on the date screen, such as weekdays, the saved timer ignores them. After I press the complete button, the alarm is stored as a one-shot for today or tomorrow, whichever comes next. A repeating music alarm therefore cannot be created at all. The complete button should keep the days chosen as repeat days and send them to the device as they are. The one-shot behaviour should apply only when no repeat day was chosen. This should match how ordinary timers are already saved in the timer editor.

The complete-button handler in AddTimerMusic sets up the sleep parameters. It then zeroes every entry of ucTimerFlag without any condition. Next it works out a single day p: tomorrow's week index if the chosen time in minutes since midnight is less than or equal to Util.nowHourAndMin(), and today's otherwise. It marks that one index with 1. The date screen result writes chosen days as 2, so any repeat days the user picked are wiped out before they reach the device. That unconditional clear is the whole problem. The field comment says as much: the button "clears them all and marks a single day".

I could delete the clearing loop outright. That would leave the one-shot logic marking a single day with 1 on top of any repeat days chosen as 2. So I'll wrap the existing one-shot logic in a guard. It runs only when ucTimerFlag is all zero or not a repeat, tested with Util.isZeroArray and Util.isRepeat. The comment says TimerEdit.save makes the same decision. Reusing those helpers keeps both screens agreeing on what counts as a repeat, rather than inventing a new test here. Inside the guard the code is unchanged: equal times still roll to tomorrow, and a p outside 0 to 6 still leaves every flag 0. The field comment needs updating to match.

On the test side, the day-picking steps that the timer tests each repeat belong in a shared DeviceScreens.chooseDays helper. It ticks rows in DateList, saves, and hands the result back. TimersTest and SwitchesAndCurtainTest can switch to it. MusicLightsTest should open clock_repeat, choose rows 0 to 4, and press complete. It then asserts that bytes 44 to 50 of the 0x09030000 payload read 2,2,2,2,2,0,0. That checks the weekdays survive as repeat days and have not collapsed to a single day marked 1.